The confirm-button label on our dialogs is stored and set under the name "configText" / setConfigText, which reads like a configuration setting and not the confirm button's label. Callers building dialogs get misled. The API should be named for the confirm label, consistently across the dialogs and DialogManager.

ConfirmDialog keeps the OK button's label in a field called configText. Its setter setConfigText fills that field, and the field is later applied to okView along with cancelText and content. It sits next to cancelText, cancelListener and confirmListener, so "config" is clearly a misspelling of "confirm". ServerStatementDialog has the same field and setter. There it only replaces okView's text when the value is non-empty. DialogManager calls setConfigText in two helpers, and the getConfirmDialog parameter carries the same name.

This is a plain rename with no change in behaviour. I am not adding a deprecated alias, because keeping the old name around would only prolong the confusion. As a result, every caller of setConfigText has to move to setConfirmText. That covers both dialogs and DialogManager, and other modules still need a search. ConfirmDialog keeps setting the label with no empty check, and ServerStatementDialog keeps its empty guard. A successful compile is the main check. A small test could confirm that setConfirmText text ends up on okView.